The home activity base class types its navigation controller field and setter with an unclear name, g_2, imported from the navigation package. Other screens do the same. This makes the code hard to read. The field and the setter should be declared with the navigation library's NavController type.

BaseHomeActivity imports androidx.navigation.g_2 and declares the protected navController field and the public setNavController parameter with that type. Nothing about the name tells a reader what the field holds. The other screens show the same problem: SignUpFragment, PriceMatchHistoryFragment and LinkPaybackFragment hold their controllers as g_2 or e_2. They also use other unclear types for fragments, view-model providers, dialogs and Glide builders. The cause is naming, not behaviour, so the fix is to name the real library type. I could add a local alias or a wrapper type, but that would add a layer without fixing readability.

I only change the import, the field type and the setter signature, and I leave the method bodies alone. The callers of setNavController, probably subclasses or a host that get the controller from NavHostFragment, need a look to confirm they pass a value of the library type. The fragment files are changed together with this file so that the types line up across screens. The main check is that the project compiles and that deep-link routing through the home activity still navigates.